Several parameter and local variable names in the SAPA service code are misleading or misspelled. The global latency and USB setting handlers both take an argument called `testValue`, even though it is a real latency choice or USB control selection. `getParameters` uses a local named `set` for a settings object. Elsewhere there are typos such as `souce` and `plguinList`, and an API level is called `feat`. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In SapaServiceInternal, `setGlobalLatencySettingValueChanged` takes an int called `testValue`. Its doc comment says 1 selects high, 0 mid and 2 low latency, and any other value is ignored. It dispatches to the matching `globalLatencySettingValueChanged*` strategy call. `setGlobalUSBSettingValueChanged` uses the same name for a value where 2 hands USB to Android and 1 to SAPA. The name `testValue` suggests a debug hook, but these are real setting changes. I'll rename the parameters to `latency` and `usbControl` so the names match the comments. In `getParameters`, the local `set` holds a `SapaService$Settings`, and `set` reads like a verb or a collection, so I'll call it `settings`. It is then used for `getUSBControl()` to fill in `setAudioDeviceControlStatus`.

The same cleanup covers other files. In SapaPluginLoader, `passThrough(String souce)` becomes `source`, and `plguinList` becomes `pluginList`. In SapaFeatureReader, `feat` becomes `apiLevel` in the constructor, `useDefaults` and `loadFeatures`. The doc comments there say "feat", so they have to change too, or they will name a variable that no longer exists. I'm choosing plain renames over anything larger, like turning the magic numbers into constants. That would change the code's shape, and this work is meant to be cosmetic only.

These are all parameters and locals, so no caller has to change and the method signatures stay the same. Every comparison, every strategy call and every JSON command string stays exactly as it is. There is no new behaviour to test. A compile plus the existing tests is enough. Any test that covers the latency values 0, 1, 2 and the USB values 1, 2 should still pass unchanged.